The language-table check in RulesTest calls loadTextTable for "/d" with 51 twice: once to compare the first row and once to check the row count. The check should load the table once, confirm its size, then compare the row, so failures read clearly and avoid repeated work.

Today the test invokes call("GameCanvas", "loadTextTable", "/d", 51) twice, casting each result to String[][]. It first asserts that row 0 equals {"RUSSKI&", "ENGLISH"} and only afterwards asserts that there is exactly one row. Because the row comparison runs first, a table that comes back empty would probably surface as an index error, not as a clear length mismatch. Loading the same resource twice is also needless.

I store the result once in a local, language, in the same way the menu table above is held in menu. I then assert length 1 before comparing language[0] to the expected pair. The expected values stay exactly as they are, and the null check for "/none" stays untouched. This is purely a test cleanup. Nothing in GameCanvas needs to change, and the test still pins down both the row count and the row contents.